Leaving the navigator screen does not stop its GPS location updates. Fixes keep arriving after the activity, and the map's location component, are gone. That wastes battery and can touch torn-down views. Once the navigator is left, location updates should end.

The navigator's map setup requests location updates in initLocationComponent by calling requestLocationUpdates on the location component's engine, passing locUpd as the listener. The activity's onDestroy only calls super and mapView.onDestroy(). Nothing ever removes locUpd, so the engine keeps delivering fixes to a callback whose activity and map are already destroyed. Updates also appear to be requested through a separate locationEngine field.

I'll remove locUpd in two places. In the map object's own onDestroy override I'll call getLocationEngine().removeLocationUpdates(locUpd) before super.onDestroy(), because those updates belong to that map. In the activity's onDestroy I'll remove them from locationEngine, guarded by a null check, since that field may never have been set if setup didn't get that far. I remove them at destroy rather than at pause so that the off-track alert can still work while the screen is in the background. A test should drive the activity through pause, stop and destroy, then push a fix and check that the navigator no longer reacts to it.